The payment screen carries leftover clutter: an import that is no longer needed, a payment result string that is read but never used, and a temporary copy of the current user that is written back to itself. I want this tidied so the payment flow reads plainly, with its behaviour exactly as it is now.

In the handler for message 1, the code builds a PayResult and reads both getResult() into resultInfo and getResultStatus(). Only the status is ever compared to "9000" before calling queryOrderResult(), so resultInfo is dead. getResult() is probably a plain getter, but I should check that dropping the call loses no side effect. In the order-query callback, the code copies MyApplication.currentUser into a local LoginBean, calls setV_t on it, and then assigns the same reference back. That write-back does nothing, so calling setV_t on MyApplication.currentUser directly is equivalent. Once that local is gone, the LoginBean import has no other use in this file and can go.

This is a cleanup with no change in behaviour. The existing comment about Long.parseLong and non-numeric v_t still describes what happens, and a null currentUser fails at the same point either way. A test should confirm that after a successful query, currentUser holds the parsed v_t, and that the success toast and finish() still happen.